During a pose hold, the app should count the remaining seconds down aloud once the first two seconds have passed, and then announce rest time. Nothing checks that this voice countdown is played, in order, with no gaps or extra clips.

I plan to start DoActivity with start(2) and wait for Frag_Play. I note how many clips Media has recorded at that point, then wait for Frag_Restime. The clips played in between should be the second clips "s" + n, counting down from the exercise's getReps() minus 3 to 1, followed by R.raw.resttime. Probably getReps() stands for the hold length in seconds. The minus 3 encodes that the first two seconds are silent: after two seconds have passed, the next value spoken is reps − 3. I resolve each clip through getIdentifier on the raw resources rather than listing R constants by hand, so the expected list follows whatever rep count the exercise has.

I compare the exact sublist after the snapshot instead of only checking that these clips appear somewhere. That way a duplicate, a skipped second, or a stray clip between the last number and resttime makes the test fail. One edge case I need to check is a hold so short that reps − 3 is below 1. The expected list would then hold only resttime, and I should make sure that is really what the app does. The settings test change is a separate change made alongside this one.